The login email-check bottom sheet still formats its HTML confirmation text through the app's own HtmlCompat helper in the app util package. That helper is being retired in favour of the shared toolbox text utility. The dialog should use the shared utility and show the same confirmation text as before.

Right now LoginEmailCheckDialog puts the email into the login_email_check string resource first. It then parses that string with HtmlCompat.fromHtml from de.ralmetra.app.android.util and sets the result on emailCheckTextView. The markup can wrap text around the email because the formatting happens before parsing. The replacement lives in de.ralmetra.toolbox.android.text. It is probably a Kotlin object, so from Java it has to be called through HtmlCompat.INSTANCE.fromHtml and not as a static method. I could add a static bridge to the old class, but that keeps the duplicate alive. Switching the import and the call site is cleaner.

The same move is already made in LegalNotesActivity, RegistrationPasswordView, LotteryParticipationActivity and CampaignStatusView. Any other users of the old helper still need a look. The order of formatting and parsing stays the same. A test should check that a rendered login_email_check still shows the email with its surrounding markup turned into styled text and no raw tags.